The XMLBeans interfaces for the IVU ISA 2012-09-26 schema no longer line up with the compiled type system that ships with them. TarifsDocument and its nested Tarifs, Tarif, FareKey, SupplierAbbreviation and StopNo types ask that type system for schema-type handles that it probably no longer contains. The same holds for StopsDocument, RoutesDocument, SuppliersDocument and others. Loading, parsing or creating these documents must work again. Each interface's static type must resolve to the matching schema type from the current compiled schema set, or the tariff, stop, route and supplier data cannot be read.

At present each interface in TarifsDocument declares a static SchemaType named type. It finds its class through TypeHolder.classForName, using the binary name with "$" for the nested types. It then asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s3DAC3B62461218D346FE260889514CFB" and calls resolveHandle with a fixed string. The strings are "tarifs3ad5doctype", "tarifs43e8elemtype", "tarif6cd6elemtype", "farekey9813elemtype", "supplierabbreviation29acelemtype" and "stopno4f55elemtype". Each string follows the same shape: the lowercase element name, a four-character suffix, and then "doctype" or "elemtype".

The type-system name is still correct, but the handle table inside it probably now uses different suffixes. When resolveHandle gets a name it does not know, it probably returns null, or it fails while the class initialises. A null type would pass the cast and only break later, when a factory or parser tries to use it. In either case the problem traces back to these six strings being out of date. The class lookups do not cause it. The binary names such as TarifsDocument$Tarifs$Tarif$FareKey are still right, and so is the TypeHolder caching.

The fix is to replace each handle with the name the current type system uses: "tarifs7c23doctype", "tarifs8c76elemtype", "tarif31e4elemtype", "farekey81e1elemtype", "supplierabbreviation113aelemtype" and "stopno70a3elemtype". Another option would be to point typeSystemForClassLoader at a different type-system name. But every interface in this package names the same s3DAC3B62461218D346FE260889514CFB system, and SuppliersDocument even notes that all its handles must come from one compiled schema set. So that name stays as it is, and only the handles move. I leave the comments alone, along with the class-name strings and the null-check-and-assign pattern. None of them is part of the mismatch.

The handles have to match exactly, one for each type. Each nested type resolves its own handle on its own. If any one stays stale, that type alone breaks, and it breaks only when its class first initialises, which may happen long after the document class has loaded. That means I cannot stop after the document type. The restricted simple types FareKey, SupplierAbbreviation and StopNo matter as much as the rest, because xsetFareKey and the StopNo accessors depend on them. I also must not copy a suffix from one interface into another, even where the element names look alike, as with Tarif's stopNo and the Stop types in StopsDocument.

The same stale handles appear across the package. StopsDocument needs new handles for its document type, Stops and Stop. RoutesDocument needs them for its document type, Routes and Route. SuppliersDocument needs them for its document type and Suppliers. Further nested types in these files, and other document interfaces, probably need the same treatment. Each must be checked against the compiled type system rather than assumed. The compiled schema resources that sit beside these classes must be the ones whose handles these new strings name, or the mismatch simply moves.

A test should touch the type field of every interface, nested ones included, and check three things. The type is not null. Its name or document element name matches the expected element in the 2012/09/26 namespace. It belongs to the same SchemaTypeSystem as the document type. A round-trip test should parse a small tarifs document with a tarif carrying stopNo, fareKey and supplierAbbreviation, then read the values back. A similar check should cover stops, routes and suppliers, so that any handle still stale anywhere in the package shows up as a failed initialisation.